Game logic still addresses the old display: repaints, the forced repaint before a highscore fetch, and the full-screen toggles around score submission and highscore fetching go through `PowerBabe.canvas`. The intro texts still appear through the separate `PowerBabe.popup`. The MIDlet now has a single screen that paints the start-up scene or the game and passes keys to the game. The game should redraw and switch full-screen mode on that screen, and show intro texts inside the game itself. That keeps everything on one displayable and lets the game be driven headlessly by key presses.

Right now every redraw request in the game loop goes through `((Canvas) PowerBabe.canvas)`: the `repaint()` each frame, the burst of four repaints before `setupGame`, and the repaints in `finishGame` and `shiftResources`. The same applies to the `serviceRepaints()` in `fetchHighscores` and the `setFullScreenMode(false/true)` pairs around `submitScore()` and `fetchHighscores()`. Almost every one of those calls is followed by a `while (painting)` spin, so it expects a paint on the visible canvas to happen soon. The intro phases (phaseIntro2, phaseIntro3 and the two later ones) call `PowerBabe.popup.show(...)` with the `intro-` string for the phase, then set `phaseDone`.

The startup is now reorganised around one Canvas subclass. Its paint delegates to the start-up scene while it exists and to the game world afterwards. It forwards key presses, releases and repeats to the world. The MIDlet holds it as `PowerBabe.mainScreen`. If the game keeps talking to a different object, its repaints and full-screen changes land on something that isn't the current displayable, or on nothing at all. A popup shown outside that screen would also take over the display and its key handling, away from the game.

So I point each of these call sites at `PowerBabe.mainScreen`. I keep the `(Canvas)` cast even though the screen class already extends Canvas; it is harmless and keeps the lines uniform. I route the intro texts through the game's own `showMessage(...)` rather than keeping a popup object alive. That way the text is drawn by the world's paint on the same screen, and dismissing it arrives as an ordinary key press through the screen's `keyPressed`. A separate popup would need its own displayable and its own way back to the game. The `phaseDone = true` bookkeeping and the `state = stateIntro` / `activeActor` assignments stay exactly as they are. Only how the text reaches the player changes.

There are edge cases to watch. The `while (painting)` loops only make sense if `painting` is set by the world's paint, which now runs from the single screen's paint. While the start-up scene is non-null, the screen paints the scene instead, so a world repaint during loading won't touch `painting`. That needs a look, but those loops are probably only reached after the scene is cleared. The full-screen toggles around network calls now affect the real screen, so the game view should come back in full-screen after `submitScore` or `fetchHighscores` returns, including when the HTTP open fails. The call would fail only if `mainScreen` were null when the loop starts. The screen's `start()` sets `PowerBabe.started`, which the scene waits on, so the ordering probably holds.

Elsewhere, `PowerBabe` needs the `mainScreen` field and no longer needs `canvas` or `popup`. Any remaining references to those across the project need to go. `showMessage` must exist on the game class and draw its text in the world's paint. The key handler must be able to close it, and I still need to check how that interacts with the intro phase advancing.

A test through the headless phone harness should pin this down. It starts the MIDlet and waits until `started` is set, `world` is present, `scene` is null and `world.state == GameCanvas.stateMain`. Then it walks the intro with `press(FIRE)` and similar keys. It should assert that the intro states advance, meaning each message appears and is dismissed by a key rather than blocking. It should also check that a restart in the same emulator reaches the menu again.